The tab pager in this page no longer builds: the dependency components have renamed the accessors that hand out the submenu factory and the layout factory, so the old calls fail. The page should fetch both factories through the components' current accessors and keep building the same tabs.

Right now `createFragment` lazily fills `detailProvider` from the network component's `submenuFragmentFactory()` and `layoutProvider` from the app component's `fragmentFactory()`. Each is fetched only while its field is still null and is reused after that. Those accessor names have changed on the components. The network component now exposes `getFragmentFactory()`, and the app component's factory comes from `getHttpClient()`. That second name is unclear for something that returns a fragment factory, so I need to check that its return type still matches what `layoutProvider` is declared as.

I could put the old names back as aliases on the components. But the sibling pagers (the commodity, fund and overview pages) are moving to the new accessors, so I'll follow the same pattern here. Only the two lookups change. The null-check caching and the title-based matching against string 2131886310 and the other titles stay as they are.

A test should check two things. The first page request resolves both factories, and later requests reuse them. Each known title still produces the same page as before.